The session DI factories in di3, MerchantDataProvider among them, are written against opaque types (d_2, a_2, h_2.d) whose meaning is unclear. They should use the standard Dagger factory, provider and null-check types, so the binding code is readable and works with ordinary Dagger tooling.

Right now MerchantDataProvider implements d_2<MerchantData>. It holds an a_2<BaseConfig> and wraps SessionModule.provider.merchantData(baseConfig) in h_2.d. Going by the shape, d_2 acts as a factory interface, a_2 as a provider, and h_2.d as a not-null check on what the module returns, but none of those names says so. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the structure and behaviour the same: a constructor and static create taking the provider, and a static provideInstance that calls the module and rejects a null result. I'm choosing the real library types over keeping the local aliases and only documenting them, because the aliases add nothing and hide the contract.

The same swap has to happen in the sibling factories: StorageProvider, SessionConfigProvider, LoggerProvider, PaymentsClientProvider, AnalyticsProvider, PaymentSessionProvider and SessionParamsProvider. Each one's constructor, fields and create should change together. The get() override probably needs a look too, along with any component that passes a_2 instances in. A test should pin that provideInstance returns the module's MerchantData and still throws when the module returns null.